When a request to the QuickGame server is built from a params map that holds a null value, that field is sent as the literal text "null". The server then sees a bogus value instead of a missing one. A null parameter should be left out of the form entirely.

Today RequestBuilder.build copies every entry of the params map into fields through String.valueOf(param.getValue()). For a null value, that produces the four-character string "null". A caller that leaves an optional field unset, for example in a pay or order flow, ends up sending a value the server can't tell apart from real input. I want nulls skipped, so the server sees the field as absent. Callers probably pass null for things that don't apply. I'd rather not convert null to an empty string, because an empty value could still be validated as present and refused.

The fix is a null check before the put. The common fields (gameId, channelId and the rest) are still added unconditionally afterwards, as before. I'll also update the class comment to say null values are left out. A test should build a request with one null param and check that its key is absent from fields, while non-null params and the common fields are still there.